The login result holder is named `LoginResult2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects its role as the result passed through the login flow, and update every use so the codebase stays consistent.

Today `LoginResult2` is a plain holder with fields such as `resultCode`, `loginType`, `userInfo`, `message`, `title`, `type`, `data` and `countdownSeconds`, all left at 0 or null until the caller sets them. In this controller, `showDialog` builds one to hand to `LoginDialog`, `dispatchLoginState` takes one as input, and `skip` passes a fresh one after setting state 0. The trailing "2" gives no hint of its role, so I want to rename the class itself rather than add an alias or wrapper, which would leave two names for the same thing.

The rename is purely mechanical, with no change in behaviour. Every import, constructor call, parameter type and override signature has to move to the new name. That includes the Kotlin `WBLoginActivity` overrides of `onLoginSuccess`, `onLoginFail` and `onLoginCallback`, the Java activities, the fragments, the login tasks and `LoginResultSubscriber`. The callback interface declaring those methods probably needs updating too, and I still need to check it. I am keeping the local variable names such as `loginResult2` to keep the change small. A clean compile is the main check, along with confirming that no reference to the old name remains, including in reflection or configuration.